The store activity assigns each endpoint address to a throwaway local variable and then passes that variable straight into a request method, in both the load path and the save path. This clutter adds nothing. The code should read more directly, in line with the cleanup being done across the other shop activities, and behaviour should stay exactly as it is.

In DyStoreActivity, two places follow the same pattern. The initial load checks validateInternet(), shows the progress dialog, puts the user_shop_edit address into a local named url, and calls getShopDate(url). The save path runs only after the description and intro are non-empty and the same internet check passes. It puts the user_shop_info address into url and calls postShopMs(url). Neither local is used again. I'll pass each literal directly to its method, as DpItemEditJiuDianActivity already does with getJiuDianDetail.

The strings stay byte-for-byte the same, including the trailing "?". The guards stay the same: the internet check, the non-empty check, and the toast for empty fields. So behaviour cannot change. I'm not pulling the URLs into constants, because that is a bigger change than this tidy-up calls for. A test only needs to confirm that getShopDate and postShopMs still receive the same addresses under the same conditions.